The "Me" tests miss two behaviours. First, the rank-list screen is checked only for its region ranking, not for the attention ranking, which should list the users the stylist follows (王芳) and not others (张伟). Second, the daily-duty screen is checked only for its count of comments made today, not for its count of works scored today. Both screens rely on server data, so a regression would go unnoticed. The tests should cover both, including that a score made today raises the shown count by one.

Today j41RankLists opens RankListNewActivity and asserts only the region view: "001" and "李明" show, and "王芳" does not. It then taps llShare4 and checks the WeChat share title "静安区发型师排行榜". I want to tap llMyRank to switch to the attention ranking and assert that "王芳" appears and "张伟" does not. Then I tap llRegion to switch back before sharing, so the share still carries the region title. The attention ranking's rows are tall. On the default Robolectric screen the row may fall below the fold, and visibleTexts would then miss it. Rather than scroll, I give this test a long screen with @Config(qualifiers = "h1600dp"), which needs the Config import.

In the honours/duty test, DailyDutyActivity is checked for "(已评论：n)", with n fetched from /point/getDailyCRCount. For the scored count I read /point/getDailySRCount?userId=1 before acting. Then I post to /workScore with scoreWorkId=102, scoreUserId=1 and workScore=80, and expect the duty screen to show "(已评分：" plus that earlier count plus one. Reading the baseline first keeps the test independent of other scores the stub server already holds for today. Asserting +1 also pins that a fresh score is counted that same day.

Edge cases: the parentheses in the expected text are escaped because shows takes a regular expression. The baseline must be parsed as an integer, so the endpoint should return a bare number; I still need to confirm that on the server side. Whether work 102 exists and can be scored by user 1 also needs a check in the server's fixture data. If the score post were rejected, the assertion would fail, and that failure is what the test should surface.